Some parameters and locals in the text and number drawing helpers have names that say nothing. The two multi-argument drawString overloads take a leading int called tt, which is passed on to Graphics.drawString and also serves as a floor for line spacing. The number-drawing routine keeps the length of the digit range in a local called aa. Anyone reading or calling these helpers has to trace the code to learn what the values mean. The names should state their purpose, and behaviour must stay exactly the same.

In the Tools class, two drawString overloads take a first int argument named tt. The simpler overload only forwards tt to the Graphics drawString calls, both the offset calls for the stroke pass and the final colored call. The multi-line overload does the same for each split line. It also uses tt as the minimum vertical spacing: when spaceY <= tt, spaceY is raised to tt. An existing comment already says tt "also serves as the minimum line spacing". That suggests the value is really a line height given to the graphics layer. lineHeight is the name that fits both uses, and it makes the comment read naturally.

Further down, the routine that draws numbers from a strip image stores range.length() in aa. It then uses aa to split image.getWidth() into the width of one digit cell. The inline comment already calls it the number range. rangeLength says exactly what it holds, and it sits beside num, which holds number.length(). I am not renaming num, wi or the other short locals this time. The goal is only the names that mislead or mean nothing, not a style sweep.

Every change here is a rename inside a method body or signature. Java parameter names are not part of the call signature, so no caller of either drawString overload has to change, and overload resolution is unaffected. I need to replace every use of tt in both methods, including both stroke passes and the comment. A leftover reference would fail to compile, so the compiler is the main check. The spaceY condition keeps its <= comparison, and the stroke loops keep their bounds and offsets. In MainCanvas, process_set takes a parameter named var, which is vague too. It is renamed to which, used in the same way for screen_index and tempState. This is the same kind of naming cleanup as the rest.

No behaviour is meant to change, so a test should pin down that it really doesn't. Call the multi-line drawString with a spaceY below, equal to and above the first argument. Lines should land at point_y plus i times the larger of the two, as before. Draw a number with a known range string and image width, and the cell width should still come out as image width divided by the range length. Anything more than a clean compile and these checks would be out of scale for a rename.